The string helper class in com.sylarel.enplus.tools is getting a clearer name, and every caller across the UI model and report code has to follow. Otherwise the project will not compile. The helper behaviour callers rely on for list and object conversion should stay the same.

In ModelLineFixFieldTools, the value-to-string path calls StringUtils2.listToString when the value is a List. For any other non-null value it calls StringUtils2.objectToString. Both calls sit inside a try block that catches Exception. The helper class now goes by StrUtils. That means the old import and both call sites have to point at the new name. Nothing else about the logic changes: the instanceof List branch, the null check and the exception handling stay as they are.

I am doing a plain rename of references and not adding a StringUtils2 alias that delegates to StrUtils. With an alias, two names would live on for the same helpers. Other callers need the same treatment, including ModelDetailItemInfo, ModelDetailInfo, SublistIntent, DetailReportBean and ModelFieldInfo. They use listToString, objectToString, objToString, getString and joinListValue, and StrUtils probably needs to expose all of them with the same signatures. A successful build is the main check. Any test should confirm that list and scalar values still convert to the same strings as before.